In the lightning catalogue dialog, picking options for a goods item whose SKU specification has only one attribute (for example "花卉", with no comma) fails to select a SKU and can crash, so the price never shows. Single-attribute SKUs should match and display their price, and two-attribute SKUs should keep matching in either order.

Right now, when matching the selected options to a SKU, the code splits `getSpecifications()` on commas and always builds `split[1] + "," + split[0]` and `split[0] + "," + split[1]`. A specification with no comma gives a one-element list, so `split[1]` is out of bounds and the match throws before it can compare anything. The code comment already admits that it needs at least one comma and only compares the first two parts. The order flip exists because the selected values come from a HashMap whose order is not fixed, and `str` is that selection with quotes and spaces removed.

I will build the two candidates from the whole list: one joined in forward order and one joined in reversed order. One part then matches itself, and two parts still match in both orders. With three or more parts the full string is compared, not just the first two parts. I will update the comment to match. Tests should cover "花卉" matching "花卉" with no crash, "L,红" and "红,L" both matching "红,L", and the price text being set on a match.